The mission screens lay out filled, outlined and text buttons, but the composables class they draw from has no button entry points, so those buttons cannot be composed or tapped. Each button needs to show its content and act as a tap target that runs its click action only while enabled, so that missions can actually be completed.

MissionComposables today holds helpers such as isAnswer and a block that ends with composer.endGroup(false), but nothing the mission screens can call for their three button styles. MissionLambda composes these buttons again, so I need Primary, Secondary and Tertiary entry points whose parameter order matches the call sites (changed, content, onClick, composer, shape, modifier, style, enabled). Nothing is drawn for the button itself, so shape, modifier and style are accepted and ignored. All three share one private helper, which opens a target with composer.target("", …), invokes the content with composer and 0, and closes it with endTarget.

The key edge case is enabled: when it is false I pass null as the handler instead of onClick, so the tap area still exists but does nothing. The label is an empty string, and the content's own text is probably what identifies the button. A test should confirm that tapping an enabled button runs onClick, that a disabled one ignores the tap, and that its content is still composed inside the target.